The discussion post header formats its subtitle timestamp with the shared common-utils relative-time helper. The feed post header and reply rows format theirs through the community feed's own relative-time formatter. Discussion posts should use that same formatter so "time ago" text matches across community screens.

Today `bindPostHeader` sets `subtitleText.text` by passing `post.createdAt` to the top-level `formatRelativeTime` imported from `com.cyvira.common.utils`. The post header in the feed is moving to an extension form called on `createdAt`. `ReplyViewHolder` imports that form from `com.cyvira.community.presentation.ui.feed`. If only this header kept the common helper, the two could drift in wording or thresholds for the same post. The fix is to drop the common-utils import and call `post.createdAt.formatRelativeTime()`.

I add no import here, so the extension has to resolve without one. That probably works because this file sits in the feed package where the formatter is declared, but I still need to confirm it compiles. I also need to check that the formatter's receiver type matches the type of `Post.createdAt`. I'm not changing the other header logic, such as the follow button's visibility. The discussion reply view holder goes the other way, back to the common helper, so I shouldn't describe the whole module as unified. A test should bind a post with a fixed `createdAt` through both this header and the feed post header and check that the time text is identical.